The file-list handler in this class works but reads as if it did something else. Its local names and its comment say the chooser's title is a directory, the fallback display text is a "book path", and the screen being built is something "shipped". In the helper that reads a resource, the buffer holding the file contents is called a title. Anyone maintaining this code is misled about what each value means. I want the names and the comment to say what the values really are, with no change in behaviour.

In onEvent, the handler takes the ChoicePanel from the event's left value. It splits the right value on tabs into file names. For each name it asks Midlet.instance.getTitle for a display title. If that returns null, it strips a trailing .xml or .txt, compared without regard to case, and uses what is left. It then adds a link to a new TransferScreen, attaches a ResourceRef and the LinkHandler to it, and pushes the screen onto the paging stack. The comment says the chooser's title is the directory of the files. My understanding is that the chooser's title is the selected key, the word being searched for in those files. The name currentDir, which carries that comment's idea, is therefore wrong. bookPath holds a display title and not a path. shipped is simply the screen under construction.

The fix is a pure rename. currentDir becomes searchText, bookPath becomes title, shipped becomes screen, and the comment gets rewritten to describe the search word. In the read helper, the StringBuffer named title holds the whole file contents, so I'm renaming it to text. That also keeps it from looking related to the title in onEvent. I'm not changing the order of arguments to ResourceRef or to addLink, and the extension fallback stays exactly as it is. I'm keeping the name newBook since it still fits a link to one text.

Every change is local to a method, so no other file needs to change, and the compiled behaviour should be the same. A test is mostly a safeguard here. It should check two things. A list such as "Book.TXT" with no known title still produces a link labelled "Book". The ResourceRef still receives the chooser's title, the file name and the display title in the same positions.